Several names in the battle code don't say what they hold, so reading and maintaining the menus is harder than it should be. The party status screen reads the experience target from a table called skillCosts, which has nothing to do with skill costs. It checks a unit flag called revived to decide whether a member can be picked, when the flag really means the member is in the party. Other battle fields and tables are named just as vaguely. The names should match the data so nobody misreads them, and how the game behaves must not change.

In the status menu, each party member row is enabled when units[i].revived is true. The experience line computes its target as Battle.skillCosts[level - 1] times Battle.levelWeights[level - 1]. That skillCosts table holds 3, 6, 9, 20 and so on and is used as an experience factor. The real MP cost table is the one called hitDamage, even though its comment says "MP cost of each skill". The revived flag is set false to take member 1 out of the party, so it tracks membership, not whether the unit has been revived. I'm renaming at the declarations: skillCosts becomes expFactors, hitDamage becomes mpCosts, and revived becomes present. Renaming is better than adding aliases or leaving comments to explain the old names, because comments don't stop misreads at call sites. Battle has more vague names I'll fix in the same pass: the panels become skillPanel and itemPanel, and findIdleUnit becomes findActingUnit.

Every reference has to move together, including GameScreen, SaveTest, and files I still need to check, probably the save code and the battle drawing code. I'll grep for each old name. The comment that says level must be at least 1 still applies to the renamed index. Tests should confirm that member 1's present flag survives a save and reload, and that the displayed exp target is unchanged.